In the annotations list screen, tapping the button to switch to another annotation type (highlights, notes or placemarks) posts an event so that a new list screen opens for that type, and then closes the current one. When the current screen is destroyed, it tears down the shared annotations data manager. The incoming screen therefore loses the data it depends on. Switching types should keep that shared data alive. Leaving the screen normally should still release it.

Right now `onDestroy` in `AnnotationsListActivity` always calls `AnnotationsDataMgr.destroyInstance()` and then nulls out the local `annotationsDataMgr` field. Each of the three type buttons builds a `StartAnnotationActivityEvent` with its type and posts it through `BusProvider`. The note and placemark buttons then call `finish()` right away, and the comment under the highlight handler says finishing after the post lets the receiver reopen the activity for the new type. The new screen probably picks up the shared singleton. Our `onDestroy` runs after that post, so it destroys the instance out from under the next screen.

The smallest fix is to have this screen remember that it is handing off to another type and skip `destroyInstance()` in that case. I'll add a boolean field that is set to true in each of the three click handlers before the event is posted, and check it in `onDestroy`. Every other way out, such as back navigation or the system finishing the activity, leaves the flag false, so the manager is still released there. Clearing the local field stays unconditional, because this screen no longer needs its reference either way.

One edge case is a handoff where the receiver never actually starts the new screen. The instance would then stay alive until some later screen destroys it. I should check how the receiver creates or reuses the manager. A test should cover both paths: after a type switch, the instance still exists and holds the same data, and after a plain finish, it is gone.